On the signed-in profile page, the statuses web view can show some status text wrongly, because of the way the HTML is passed to it. Statuses that contain characters such as '#' or '%' are the likely victims. The statuses should appear exactly as written, with escaped entities intact.

The profile test currently waits for the statuses WebView's last loadData call and reads the HTML from it. That suggests the page builds a status HTML string and hands it to WebView.loadData. loadData treats its argument like the body of a data URL, so characters such as '#' and '%' can probably cut the content short or corrupt it. Percent-encoding or base64-encoding the HTML before calling loadData would work around this. Switching the status view to loadDataWithBaseURL is simpler: it takes the raw string, the "text/html" type and "UTF-8" encoding stay the same, and a base URL becomes possible if relative links or images are needed. I still need to check whether other pages call loadData the same way.

Robolectric's shadow records loadData and loadDataWithBaseURL separately. The test therefore has to wait on getLastLoadDataWithBaseURL and read its data field. The existing assertions should still hold. They check that "Finished the cedar deck at last" is present, and that "Tiles &amp; grout" arrives with its entity still escaped, so no ampersand is lost or double-escaped on the new path.